The purchase dialog fragment's setup code is noisier than it needs to be, and so are the other dialog fragments. Every view lookup carries an explicit cast that the compiler can already infer. Several one-shot objects are stored in locals that are used once and never again: a Handler that only schedules the dialog's hiding, and an empty Bundle that is only sent as the skip result. I want this code tidied so it is easier to read and matches the other fragments being cleaned up the same way. Nothing the user sees or any result sent to the parent should change.

Right now `onCreateView` in `PurchaseFragment` fetches eleven views with `v.findViewById(ViewIds.…)` and casts each one by hand to `CheckBox`, `TextView` or `LinearLayout`. Elsewhere, the code that hides the dialog creates a `Handler` called `handler2` only so it can call `postDelayed` on it once. The skip path builds a `Bundle` called `result` just to hand it to `setFragmentResult(String.valueOf(1990), …)`. None of these locals is read again, so they add lines without adding meaning.

The casts can go because `findViewById` is generic and the return type is inferred from the field being assigned. The fields already have the right types, so dropping the casts changes no behaviour. It probably depends on the compile SDK being new enough for the generic signature. The other fragments get the same change, so that signature is presumably available, but the build setting is worth a glance. The `Handler` and `Bundle` can be built inline where they are used.

An anonymous `new Handler()` still posts the same runnable after the same delay. It is still the no-argument constructor, so any deprecation concern stays exactly as it is. I'm not addressing that here. Switching to `Looper.getMainLooper()` would be a behaviour-neutral but separate decision.

The empty bundle sent under key 1990 stays empty. The `remove(PurchaseFragment.this)` transaction afterwards is unchanged. I keep the `String.valueOf(1990)` form rather than turning it into a constant, so the change stays purely cosmetic.

Edge cases are few. If a `ViewIds` entry ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at assignment, just thrown from an implicit cast instead of an explicit one. After this, the `Handler` import is still needed because it is still constructed. Any imports that become unused, probably none in this file, should be dropped, as in the sibling fragments.

There is no logic to test beyond what exists. A smoke test should confirm the dialog still scales in and hides on its delay. It should also check that ticking the skip box still delivers an empty result under key 1990 and removes the fragment.